The section comments in AccountTest label each group of tests with "job N" numbers, such as "job 1, 2", "job 3" and "job 40". Those numbers point to some external list or plan that readers of the test suite have no access to. They mean nothing to a newcomer, and they go stale as soon as that list changes. The section headers should describe only what each group covers (the start, tabs, log in, register, password reset, password change, log out), so the tests read on their own.

Each section of AccountTest opens with a comment of the form "// ---- job N: description". Examples are "job 4: log in", "job 39: change the password" and "job 40: log out". The description half is useful. The number half refers to a numbering scheme that lives outside this file, and nothing in the test code relates to it. The numbers also jump, going from 6 to 39, which hints at an ordering that is no longer meaningful here. A reader sees a label they can't resolve and may go looking for a "job list" that doesn't help them understand the tests.

The simplest fix is to drop the "job N:" prefix and keep the "// ---- " marker and the existing description. The sections stay visually separated, and the text that actually explains each group is unchanged. For "job 1, 2: the start" the plain label is just "the start". I considered renumbering the sections sequentially, but that would still add numbers nobody needs and would have to be maintained as tests move. Expanding the comments into longer prose is also unnecessary, because the test method names, like loginStoresTheSessionAndTheUser, are already descriptive.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same "job N" headers, and I should check them so the convention ends up consistent across the suite, rather than cleaned in one file only.